Tapping a topic tag should open its sub page using only the tag's content, episode and tag ids. Today the handler also reads a stray, unused value from the comment content view, which ties the router to that view for no reason and gets in the way of reworking it.

In ResultRouter's TopicTag branch, the code casts owner to TopicTag. It reads CommentContentInfo.$r8$clinit into a local, classInit, that nothing ever uses. Then it calls Router.openSubPage(topicTag.contentId, topicTag.episodeId, topicTag.id) and returns. The comment above this code already says the value is ignored. The name of the field is unclear. CommentContentInfo is to become a plain Kotlin LinearLayout that sets up its views in its constructor, and it probably exposes no such static member. So the read would probably stop compiling, and even where it compiles it does nothing.

I could add a matching field to the new class to keep the read working, but that would keep a pointless coupling between the router and a view. Instead I'll drop the local and the now-unused import. Nothing observable should depend on that read, because the view's setup only runs when an instance is built, but I'll confirm that. Other places that read the same member still need a look. A test should check that a TopicTag owner leads to exactly one openSubPage call with contentId, episodeId and id, in that order, and then returns.